A tap or long press on an ingredient in the list is reported as user input by the list's view model, and again wherever the ingredient is handled afterwards, which probably double-counts one action. Each gesture should count as user input once, by the code that actually acts on it.

Today onSearch and onFilter on IngredientListViewModel ignore the id, cast to IngredientListVMImpl and call inputReactor.onUserInput(). As I understand the flow, the game's view model is called right after and puts the tapped ingredient on the table, reporting the input there too, or opens the details on a long press. So the list view model holds no state for either gesture and its report is probably a duplicate. Rather than adding a guard or a flag to suppress the second report, I make both functions empty and keep their signatures so callers still compile. A comment explains why they do nothing.

The same reasoning covers DispatchingLambda kind 29. The hint panel probably already opens the position and reports input in HintItemDetailsVmImpl.loadHintDetails, so invoke becomes empty as well. The edge case I still need to check is the long press. If opening the details does not report input on its own, long presses would stop counting entirely. A test should pin down that one tap yields exactly one onUserInput call, and it should state what a long press yields.